In BiLuOneActivity, the detail callback onDetailSuccess names its ExamineCase parameter "mode". The name says nothing about what the object is and makes the handler harder to read. Give it a descriptive name that matches its type, with no change in behaviour.

Right now onDetailSuccess takes an ExamineCase called mode. If it is not null, the method reads getIfOwner and getIfCert into string fields, copies caseReasonId and caseReason, and puts caseReason into tvAnyou. The name "mode" suggests a mode or state flag, not the examine-case record that comes back from the detail request. That is confusing because the method is overriding the AddFirstContract.View callback. I'll rename the parameter to examineCase. I'll update the null check, each getter call and the @param javadoc to match, so the comment stays correct.

This is a local rename only. The method signature's type and the override are unchanged, so callers and the contract interface do not need edits. Any later use of the old name in the method body should be checked so nothing still refers to "mode". There is no logic change to test. Compiling and a quick check that the detail screen still fills in the case reason are enough.